The analytics event classes build their EventParams with inconsistent argument names. Some files use categoryParam, actionParam and labelParam. Others use eventCategoryParam, eventContentParam and eventContextParam. Others mix in bare context and content. Product fields and the helper for transliterating Cyrillic text into Latin for metrics are also named differently from one file to the next. This makes events hard to read and easy to get wrong.

Every event, including the collection-screen events in AnalyticsEvent2, should fill the same fields under one clear naming scheme. Each event should keep sending the same values it sends today.

The events in AnalyticsEvent2 are nested classes of a sealed interface that extends analytics.ParamsProvider. Each one builds a private EventParams and exposes it as params, alongside a prefix. They call the constructor with named arguments: screenRoute, actionGroup, eventCategoryParam, eventAction, eventLabel, and sometimes eventContentParam, eventContextParam, productNameParam, productIdParam, buttonLocation and touchPoint. Several of them also call a free function, transliterate(x), on strings such as sorting and eventName before building the content and product name values.

The problem is that EventParams is being normalised to one set of parameter names across the app. Other event classes currently pass categoryParam/actionParam/labelParam, or context/content, and spell out a list of unused nulls such as checkFilterNameParam, sortTypeParam and purchaseAmountParam. The target naming is eventCategory, eventAction, eventLabel, eventContent, eventContext, productName, productId and filterName. The transliteration helper becomes an extension called as text.transliterate(), which replaces the toMetricaFormat import used elsewhere. Once EventParams is renamed, every call in this file that still uses the old names stops compiling. This file therefore has to move with it.

The edit here is mechanical. I rename eventCategoryParam to eventCategory, eventContentParam to eventContent, eventContextParam to eventContext, productNameParam to productName and productIdParam to productId. I rewrite transliterate(sorting) and transliterate(eventName) as sorting.transliterate() and eventName.transliterate(). A deprecated alias with the old names would avoid touching every call site, but it would keep the inconsistency the work is meant to remove. Since all the call sites are known and in-project, a clean rename is the better choice. The value types stay exactly the same: EventCategoryParam, EventContentParam, EventContextParam, ProductNameParam and ProductIdParam.

Some edge cases need a check. In the card-tap event, productId is still built conditionally: when itemId equals -1L it is null, which preserves the existing comment's meaning that a missing item id sends no product id. The context still falls back from recommendationId to itemId.toString(). The filters events still join filters with "|" and append the transliterated sorting. The collection events still prefix content with "kollekciya|". Because only argument names and call style change, none of these values should change. I do need to confirm that the new transliterate extension gives exactly the same output as the old free function. I should also confirm that the file imports it correctly, probably as analytics.transliterate, the way the cashback events do.

Other things have to change too. EventParams itself needs the renamed parameters, and presumably defaults for the optional ones so callers stop listing unused nulls. Those other event files, such as NamedContentEvent, CommonNamedEvent, DateRangeEvent, MonthEvent, ScreenTitleEvent and the cashback events, need the same renames. Whatever reads EventParams fields to produce the outgoing key/value map probably needs updating as well, and that still needs a look. Any remaining callers of the old transliteration helper name must be migrated.

For tests, I want to pin down the exact outgoing parameter map for a few representative events and check that it matches today's output. The card-tap event should be tested with and without recommendationId, and with itemId -1L, to prove that productId is absent. A filters event with Cyrillic sorting text should check the transliterated content string. A collection scroll event should check the content and context. A test of transliterate on mixed Cyrillic and Latin input would confirm that the helper's behaviour is unchanged.